A SipCallerIdInfo entry cannot say whether its phone number is allowed to send faxes, so fax screens have no way to offer only the caller ids that can appear on outgoing fax pages. The caller-id info should carry that permission so callers can honour it.

Right now SipCallerIdInfo holds the number, the name, level, sotnLevel, the SMS template and auto-reply switches, the SMS inactive campaign and the two hyperlink flags. Its one constructor that matters here takes the number, name, both levels and the two SMS booleans. Nothing records fax capability, so any fax sender picker would have to show every caller id or ask somewhere else. I'll add a boolean field for it.

I'd rather not change the existing six-argument constructor, because its current callers would all have to be touched. Instead I add a seven-argument overload that calls the existing one and then sets the fax flag. Old call sites keep building entries exactly as before, and the flag defaults to false, so those entries count as unable to fax. That is the cautious default. The fax UI will probably need a getter, and whatever code fills these objects from the core still needs a look to pass the real value through. A test should check that the new constructor sets the flag and copies the other fields the same way the old constructor does, and that the old constructor leaves the flag false.